The fields on GainFilter have names that do not match what they hold. gainLeft is really the normalizer's maximum gain, gainRight is the plain gain applied when normalization is off, offsetDb is a smoothing factor, and invert means "swap left and right on stereo". Anyone reading the recording path gets misled. The fields should be renamed to describe their real meaning, with no change in behaviour.

In GainFilter, gainLeft is built from gainMaxDb and passed to normalizer.maxGain. gainRight is built from gainDb and multiplies every channel when normalize is false. offsetDb comes from amplAvgFactor and is passed to normalizer.smoothing. invert is true only when swapLR is set and there are two channels. None of these is about a left or right channel, an offset in dB, or inverting a signal, so the names invite wrong edits. I'm renaming them to maxGain, gain, smoothing and swapChannels, which match the normalizer fields they feed and what the value does. I'm keeping them as public fields instead of wrapping them in accessors, so the change stays a pure rename.

Every reader has to change with them. In RecordingWriter, the stereo peak swap checks the flag, the local copy is taken before the write loop, and both storage.write calls pass it, including the retry after a partial write. The comment about storage writing with the flag needs the new name too. The storage.write parameter probably carries a similar name, which I still want to check. There is no behavioural edge case because no logic moves. A test should confirm that stereo recording with swapLR still swaps the peakLeft and peakRight values, that mono never swaps, and that the written bytes are identical to before.